In the scroll work preview, the pages are shown in a pager, and there is a dark preview mode with its own top-bar tint. Tapping a page does nothing, so a user has no way to switch into the dark mode from the pages themselves. A tap on a page should turn the dark preview on or off. When it goes dark, the system bar icons should become light so they stay readable. This needs a test.

PreviewContent already takes a `visible` flag, described as the dark preview mode, and a `hiddenButtonColor` for the top bar. ScrollWorkPreview owns `visible` and passes it down along with `onCancel` and `onBack`. Each page in the pager is drawn as an Image filling the page, and nothing on it reacts to touch. That is why the mode can't be reached from the pages. I'll give PreviewContent an `onToggle` callback and make the page Image clickable with it. ScrollWorkPreview will pass `{ visible = !visible }`. Keeping the state in ScrollWorkPreview, where `visible` already lives, avoids a second copy of it in PreviewContent. Adding the callback as a required parameter means every call site has to supply it, so other callers of PreviewContent still need a look.

I'm assuming the system bar appearance already follows `visible` somewhere in ScrollWorkPreview. If it doesn't, the test below will catch it. The click goes on the Image and not on the pager. I think the pager still handles horizontal swipes, with only a tap toggling, but I'd like to confirm that a swipe doesn't also fire the click.

The test extends the existing save-flow test in ScrollWorkTest. It opens the preview with a finger touch on the scroll_preview control and waits until the preview's title text shows. It then takes the WindowInsetsControllerCompat for the editor window and asserts the status bars start light. Next it taps the middle of the root view with Grid1Test.tap and waits until isAppearanceLightStatusBars turns false. That pins down the whole path: a tap on a page switches to dark mode, and dark mode gives light bar icons.